Connection-state events are posted through two different sticky channel-registry packages. Some files use com.sticky.bus and some use com.event.sticky, each with its own API. Everything should post these MessageEvent state updates through one bus, so subscribers keyed by remote address receive them consistently.

When the connection is lost, NetHandler builds a MessageEvent with code 109 and the listener's state as category. It then posts it through com.sticky.bus.ChannelRegistry, using getInstance().channel(remoteAddress). Sibling classes such as PacketChannelHandler post the same kind of event through com.event.sticky's getInstance().get(key), which is a different registry. A subscriber on one registry probably never sees events posted on the other. I'm moving every poster to the single com.livedata.bus.ChannelRegistry. Its entry point is get().with(key, MessageEvent.class).post(event), and the channel is typed by the MessageEvent class.

The key stays listener.getRemoteAddress(), and the code, category and the state == 4 branch afterward are unchanged. Observers registering on these keys probably need to move to the new bus as well. I still need to check them. A test should confirm that an observer on with(address, MessageEvent.class) receives the code-109 event carrying the listener's state.